In SmartImageView, loadThumbnail passes a bare Integer.MIN_VALUE as the height to Glide to mean "keep the original size", so readers must rely on a comment to know what it means. The call should say what it intends: a fixed 300 px width with original height. Thumbnail behaviour should not change.

Right now loadThumbnail calls Glide's override with 300 and Integer.MIN_VALUE, and the Javadoc explains that this integer is Glide's original-size marker. That is a magic number. It only works because Glide probably treats that exact value as a sentinel. Glide already exposes the sentinel as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and pass that constant. The comment then names the constant instead of the integer. I would rather not define a local constant, since it would just copy Glide's and could drift from it. The width of 300, dontAnimate, the placeholder and the target stay as they are.

This only holds if SIZE_ORIGINAL in the Glide version we ship equals Integer.MIN_VALUE. I still need to check that against our dependency. The ImageSaveTask imagepath to imagePath rename is a separate cleanup. A test should confirm thumbnails still load at 300 px wide with original height.